When a seller picks a delivery address for a prize on the follow-up screen (选择收货地址), the address is never saved: the screen shows no address and the prize state stays as it was. The chosen address should be kept for the prize shown, and the screen should display it.

Right now onActivityResult switches on requestCode and has a case for RESULT_OK (-1). The existing comment notes that onClick launches the address list with ApiConstants.REQUEST_ADDRESS_LIST as the request code. That value probably never equals RESULT_OK, so the branch never runs and AddressSaveTask is never started. Even if the branch did run, it would replace orderDetailEntity with a "MyGiftEntry" extra. The address list probably does not send that extra, because it answers only with the chosen AddressEntity. That would set the gift to null.

I'll switch on resultCode, so a RESULT_OK from the picker saves the address. I'll also stop reading MyGiftEntry from the result, so the gift stays the one this screen already shows. Matching requestCode against REQUEST_ADDRESS_LIST as well would be tighter, but this screen starts only the one picker. The data != null guard stays. A test should go from the prize list through the picker and back, then check that the address text appears and that the backend prize state becomes "2".